The factory classes in the DI package, ComponentFactory among them, are typed against the opaque interfaces a40.d_2 and f50.a_2 instead of the standard dependency-injection types. Nobody reading ComponentFactory can tell from its signature that it is a Dagger factory or that its five constructor arguments are ordinary providers, and it cannot be wired alongside code that expects the standard types. The factories should declare themselves through Dagger's Factory contract and accept javax.inject providers. Behaviour must stay the same: get() still builds a new TransferOwnAccountsPresenter on every call.

Right now ComponentFactory implements d_2 with TransferOwnAccountsPresenter as its type argument. It holds five public final a_2 fields: repositoryProvider, handlerProvider, settingsProvider, mapperProvider and storeProvider. The constructor and the static create method take the same five a_2 arguments. The names d_2 and a_2 are unclear, but the shape matches a Dagger factory fed by providers, and the class comment says as much. The problem is only in the declared types. The rest of the class can stay as it is.

I'll swap the import of a40.d_2 for dagger.internal.Factory and the import of f50.a_2 for javax.inject.Provider. I'll then retype the implements clause, the five fields, the constructor parameters and the create parameters, and keep every generic argument unchanged, including the wildcard on RouterInteractor<?> and the nested FlowExecutionSource<RootInteractor>. I'm doing this as a type swap and not by adding adapters or wrapper classes around the old interfaces. Wrappers would leave the opaque types in the public signatures and add allocations on every get(). The field names are misleading: repositoryProvider, for example, actually holds the FlowExecutionSource. Renaming them is tempting, but the fields are public and other code may read them, so I'm leaving the names alone in this pass.

The same swap has to be made consistently across the sibling factories: ConnectorFactory, both ClientFactory classes and SessionFactory. Each get() body probably calls a method on the old provider type. If that method isn't named get, those call sites need updating too, and I still need to check the part of ComponentFactory below create for this. Any caller that builds these factories with a_2 instances also needs a look. A test should build a ComponentFactory from five javax providers and check two things: that each get() returns a distinct TransferOwnAccountsPresenter, and that the providers are read only when get() runs, not when the factory is constructed.